The JSON element serializer and the AI stream event model refer to JSON objects through an unclear type, r53. They should use the standard kotlinx JsonObject type, so that tool-call arguments are typed plainly and are dispatched the same way everywhere.

Right now JsonElementSerializer's serialize method dispatches on the runtime type of the element. An object-typed element is detected with an instanceof check against r53 and is encoded with JsonElementSerializer2.INSTANCE. The AiStreamEvent model stores its arguments field as r53, and its generated serializer describes that slot with t53.a. The name r53 is unclear to me. It probably matches what kotlinx's JsonObject represents, so I am moving the check, the field and the constructor parameter over to JsonObject, and the arguments slot to JsonObjectSerializer.INSTANCE.

The instanceof branch and the childSerializers slot have to agree. If AiStreamEvent builds real JsonObject instances while this serializer still tests for r53, objects would fall through to the n43 branch or later ones. The comment in the serializer array warns that each slot must match its decode and encode calls, so I also need to check those calls for arguments. A test should round-trip an AiStreamEvent whose arguments object is non-null, and one where it is null.